The SessionListener callbacks in cast.session use meaningless parameter names such as i, flag and s. Implementers cannot tell from the signature what an int or boolean argument means. Each parameter should be named for what it carries: an error code, a suspension reason, a session id or a suspended-state flag.

SessionListener<T extends Session> declares nine callbacks. Most of them take an extra argument beside the session, and those arguments are named i, flag or s. In onSessionEnded, onSessionResumeFailed and onSessionStartFailed the int is an error code, so I'll call it error. In onSessionSuspended the int is why the session was suspended, so reason fits better. The String passed to onSessionResuming and onSessionStarted is the session id, so sessionId. The boolean in onSessionResumed says whether the session had been suspended, so wasSuspended. onSessionEnding and onSessionStarting take only the session and stay as they are.

In Java, parameter names in an interface are not part of the signature. Renaming them here does not touch implementers or callers, so nothing else has to change to compile. I'll apply the same naming to the related interfaces in this pass, for example setMuted(muted) on ISessionService and SessionWrapper, and setLogLevel(level) on IDiscoveryService. No behaviour changes, so a normal build is enough and no new test is needed.